The interests screens and related fragments still get view IDs, strings, colors and layouts through helper holders such as StringRes, StringRes2, ViewIds, ColorIds and LayoutIds. These holders duplicate what the generated resource class already provides. The references should use the module's R class directly, so there is one consistent way to look up resources and no extra mapping layer to keep in sync.

In EditRootInterestsFragment, the back stack entry is looked up through ViewIds.editInterestsDestination. The subtitle and title texts come from StringRes: rootInterestsTitle, and continueButton or saveButton depending on viewModel.isMatchEnabled. Each of these maps to a resource that app2.R exposes directly. So I replace the two imports with app2.R and use R.id and R.string under the same names. The names line up one to one: editInterestsDestination, rootInterestsTitle, continueButton and saveButton. Nothing else in the file should change, including the branch on isMatchEnabled.

This isn't a single-file job. The sibling fragments need the same change: EditInterestsFragment, both onboarding fragments, OnboardingDataScreenFragment, CategoryListFragment with its colors, and AreaOfResponsibilityPage with its layout. Once nothing refers to the holder objects, they can probably go, but I'll check for remaining usages first. The code compiling is the main check, because a misnamed field fails at build time. A quick UI test should still confirm that the edit root screen shows the continue label when matching is on and the save label when it is off.